Across the Compose screens, including the update dialog, the catalog, series detail and the shared screens, every layout node gets its measure policy, resolved composition locals and modifier through a call to `L.d_2.S`. That name says nothing about what it does, so anyone reading or changing these screens has to look it up every time. I want these node property updates to go through one clearly named, shared helper that sits with the other UI helpers. Behaviour must not change: each screen should lay out and recompose exactly as it does today.

Today every node block follows the same pattern. It calls `createNode` or `useNode`, passes the measure policy and then the `CompositionLocalMap` to `L.d_2.S` together with the matching `ComposeUiNode.Companion` setter, and routes the composite key hash through `OutlinedHelpers.setCompositeKeyHash`. That routing is guarded by `composer.getInserting()` or a mismatch with `rememberedValue()`. The block ends with another `L.d_2.S` call for the materialized modifier. `UpdateDialogContent` alone repeats this for columns, rows, boxes and each emoji tile inside the loop, and the same pattern appears in `CatalogContent`, `SeriesDetailScreenKt` and `ComposeScreensKt`.

The problem is readability, not behaviour. `L.d_2.S` is an unclear name, and its meaning lives only in the comments of a few call sites. The key hash path already goes through a readable helper in `util.OutlinedHelpers`, so the three other updates stand out as the odd ones. I will add a `set` method on a new `compose.ComposerUpdates` class and point every call site at it. The arguments stay the same: the composer, the value, then the setter.

I considered two other approaches. The first is to inline the updater logic at each site. That would multiply code that is already long and repetitive, and it would be easy to get one site subtly wrong. The second is to rename `L.d_2` in place. That would reach into whatever else depends on that class, and I still need to check whether anything besides these node blocks calls it. A separate, named entry point keeps the change mechanical. The old helper can be retired once nothing references it.

The main edge case is semantic equivalence. The new `set` must do exactly what `L.d_2.S` does, including any check that skips reapplying a value that has not changed. I will check the old implementation before writing the new one, not assume its behaviour. Call order also matters, so I will keep it exactly as it is: measure policy, then locals, then the key hash, then the modifier. Some sites in `CatalogContent` and `SeriesDetailScreenKt` hold the setters in locals such as `setPolicy` or `setMeasurePolicy` and reuse them for nested nodes. Those only need the call swapped. In `SeriesDetailScreenKt`, variables with misleading names such as `rememberedCoroutineScope` are passed as the locals map. Renaming them is a separate concern, so I will leave them alone.

Beyond the files I am editing directly, other screens in the project probably use the same pattern. Each of them needs the `compose.ComposerUpdates` import and the same swap. Before deleting or deprecating `L.d_2`, I will search for any remaining references so nothing is left calling the old name.

For testing, the build should have no references left to `L.d_2.S` in the migrated files. A Compose UI test on the update dialog should pin down that each of its three screens renders the same tree as before. Those screens are the version card with its action row, the QR card with the bitmap or fallback text, and the emoji tile row. Another test should check that recomposing with an unchanged modifier and policy leaves the node untouched, while changing the modifier updates the node. That guards against the new helper dropping the old helper's change check or applying values too often.